When an order comes in carrying a customer review with a blank score, the shop's home screen should still refresh properly and show the waiting-order count increased by one. Today nothing covers this case. Shops do receive reviews without ratings, so the app must tolerate them rather than failing.

The test places a demo order with a customer name and one item, clicks the home layout, and waits for `HomePageFragment` to show `tv_no_accept_order_num` equal to `waiting + 1`. The order JSON has no reviews at all, so the path where an order carries reviews is never exercised. A review whose `score` is an empty string is the realistic bad case. Code that turns the score into a number would probably throw on it, and then the refresh never reaches the expected count. The parsing code in the app's other files still needs a look to confirm where the score is read and how a blank one should be treated.

I'm adding the review to the existing order rather than writing a separate test. The same refresh assertion then proves that a blank score does not break loading the home page, and the test setup stays short. The test should pin down that the count still goes to `waiting + 1` and that the fragment is still `HomePageFragment` when the order includes a review with an empty score. A missing `score` key might also be worth covering later, but the blank string is the case at hand.